The version check when reading a file compares only the third version byte. A file with a higher major version in the first two bytes is accepted as long as that byte is not larger. Files from a newer major version should be rejected, in this reader and in the other readers that share the same check.

Right now the reader reads the version bytes and throws GlintException only when ver[2] exceeds VERSION.get(2). Bytes 0 and 1 are ignored. A file stamped with a larger major version but an equal or smaller byte 2 gets through and is then parsed as if it were our format. The same single-byte test appears in PrintAttributes and EyeReader, so all three need the same fix.

I'll combine bytes 0 and 1 into a big-endian major number, masking with 0xff so a high byte is not read as negative. Then I reject when the major is larger, or when the majors are equal and byte 2 is larger. An older major with a larger byte 2 still passes. The twips check on ver[2] == 1 and the exception text stay the same. Tests should cover three cases: a newer major with a small byte 2 is rejected, an equal major with a newer byte 2 is rejected, and our own version is accepted.